On devices whose system language uses non-ASCII digits, such as Arabic or Persian, event titles and event icons stop appearing. The resource names are built from event IDs using the default locale, so the numbers can be rendered in local digits and the string and drawable lookups fail. Event text, list icons and map marker icons should resolve the same way on every device language.

In DeviceIconResolver, getEventText, getEventIcon and getMapIconRes build resource names such as "event_%d_title", "event_%d_%d_title", "event_%d" and "map_event_%d" with String.format and no explicit locale. That uses the default locale. For %d, some locales substitute their own digits, so the name no longer matches any resource. getEventText then falls back to an empty string because getIdentifier returns 0. The icon methods pass the bad name to the drawable helper, which probably fails the same way.

The fix is to pass Locale.US to each of these format calls so the digits are always ASCII. I prefer this to building the names by string concatenation because it keeps the existing format patterns and is a small, consistent edit. Locale.ROOT would also work; Locale.US is the common Android convention. The remaining methods, getStatusIconRes and getMarkerIcon, need a look for the same pattern, along with any other formatted resource names in the project. A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that the generated names contain ASCII digits. It should cover the two-ID case as well as the case where eventId2 is null.